The section list adapter's image binding calls the image-loading library through short, unexplained names such as u3.b_2, z2.c_2 and d3.a_2. It also sets bare fields like g, e and f, and calls methods named q and s. Nobody can tell from reading it which options are in effect, and a library upgrade could break it without warning. The binding should use the library's normal public API for the request, controller and hierarchy. The row images should look and load exactly as they do now: progressive loading, a progress indicator, and the same placeholder.

Today the bind path builds an image request from a rewritten URL. It turns "/original/" into "/320x210_" under a fixed site prefix. It then sets a boolean field g on the builder and builds the request. Next it gets a controller builder from u2.b_2.a() and assigns the request to its e field and the view's current controller to its f field. After that it builds the controller, puts a new k_2 drawable on the hierarchy through s(...) with a scale-type constant, sets the placeholder through q(...), and finally sets the aspect ratio and the controller. There is also a local, scaleTypeField, that nothing reads.

None of these names say what they mean, so I have to work out each one from how it is used. The builder flag set before build() is the progressive-rendering switch. The two controller-builder fields are the image request and the old controller. The k_2 drawable is the progress bar. s(...) sets the progress bar image with a scale type, and q(...) sets the placeholder. The constant s_2.e_2.b is probably center-inside. I'll check that before committing, because a wrong scale type would visibly change how the spinner is drawn. The unused scaleTypeField goes away.

I'd rather use the library's documented entry points than add a small wrapper of my own around these names. The application class is moving to Fresco.initialize(this), and the other adapters are moving to setPlaceholderImage. So Fresco.newDraweeControllerBuilder(), ImageRequestBuilder.newBuilderWithSource and the named setters fit that direction. A wrapper would still have to know what g, e and f mean, and would only move the confusion somewhere else. With named setters the binding reads as a description of the behaviour, and a library upgrade that changes something will fail to compile instead of silently setting the wrong field. The imports for c3.k_2 and c3.s_2 go, and the real drawable, hierarchy, controller and request types come in.

Passing the old controller must stay. The comment on that part of bind says the view's current controller is handed over before the new one replaces it. Setting it on the builder before build() lets the library reuse it when rows are recycled. The order at the end of bind also stays the same: hierarchy setup, then placeholder, aspect ratio, controller and title.

The click wiring in the view holder is also due for a touch-up. The lambdas currently call private static helpers named handleLongClick and handleClick. I'm renaming them onLongClick and onClick and making them public, so that tests can call them directly. The other adapters get matching names, onItemClick and onPageClick. Their bodies stay as they are. onLongClick and onClick still read getAdapterPosition() when the event fires, look the item up in getItems(), and notify the listener. The long-click path still returns true.

A test should pin down the request and the clicks. For the request, it should check that the URL rewrite touches only "/original/", so "/a/original/b.jpg" becomes "/a/320x210_b.jpg". It should also check that progressive rendering is on, that the view's previous controller is passed along, and that the placeholder is no_image_320x210 with a progress bar drawn center-inside. For clicks, calling onClick and onLongClick on a holder whose adapter position has moved since binding should report the item at the new position, with long click returning true.